Five web view chrome clients each carry the same copy-pasted dialog that asks the user before a page gets location access. They should all go through one shared prompt. Then the wording, the confirm/cancel meaning and the "don't remember" rule stay the same everywhere, and a fix needs making only once.

Today HSelfWebView, HWebViewForMillion, HWebViewForXSKJ, TestWebViewActivity and one more X5-based view each override onGeolocationPermissionsShowPrompt. Each builds an anonymous OnDialogListener around UIUtil.showAskDialog, formats R.string.request_location_permission with the origin, and calls callback.invoke with true on confirm and false on cancel, always passing false for retain. The callbacks differ in type (the system GeolocationPermissions.Callback versus the X5 GeolocationPermissionsCallback). That is probably why nobody shared it. I'll put a helper in UIUtil that only reports a boolean through android.webkit.ValueCallback<Boolean>. Each caller then keeps its own one-line lambda to invoke its callback with retain false.

Each call site stays as it is on super: the X5 ones still skip it, and the others still call it. This change doesn't touch that. The final modifiers and the unused OnDialogListener import can go. A test should pin down that confirm yields true, cancel yields false, and retain is never true.